The URL input's text color looks up a `Foreground` member on the standard Compose `Color` class, which does not appear to provide it. Across the app, color helpers like this are referenced through the wrong type. The input should get its foreground color from the app's own color holder, so the screen builds and shows the intended color.

In `DispatchLambda`, the URL field builds `textColor` from `Color.Foreground` under the `androidx.compose.ui.graphics.Color` import. It passes that value twice to `IndicatorLayout.fieldColors`, along with zeros for the next five slots, then the composer and a flags value. The app-specific members used around the codebase (`Foreground`, `withAlpha`, `describe`, `unspecified`, `accent` and others) probably live on `app.lambda.Color2`. So `Color` is the wrong receiver. The smallest fix is to swap the import and the one reference here, rather than add extension functions onto the Compose type, which would hide where the values come from.

The same swap has to happen in every file that reaches for these helpers through `Color`. Afterwards I need to check that no file still calls `Color.` without an import for it, for example any remaining `Color.Transparent` use. A test should confirm that the module compiles. It should also check that the URL field's text and cursor slots both receive `Color2.Foreground`.